The colour panel's binder exists as its own class, even though other code already treats it as the existing q0_2 type. It should be folded into q0_2 so the panel's observers and click listeners work with a single owner type. The panel must behave exactly as before.

PickerStateObserver keeps its owner typed as ColorPanelBinder. In variant 0 it reads owner.b as a ColorPickerBinding to reach the recent-colours grid and the other page views. q0_2 is taking over the binder's job: it gains a constructor that takes the lifecycle owner, the binding, the view model and the eyedropper callback. It stores the binding, the view model and the eyedropper callback in fields named b, d and e, which are the names the observers already read. That means only the declared owner type has to change here: the field, the constructor parameter and the local in case 0. The field reads and casts can stay as they are. I could keep ColorPanelBinder and adapt it instead, but q0_2 is final, and callers already alias the binder as q0_2, so merging is the cleaner route.

I still need to check that the other variants (1 to 3), which the new constructor creates, read only b, d and e. q0_2 also treats b as a Context in h(), so a q0_2 built through the new constructor must only ever see b used as a binding.

The same owner-type change is needed in PickerActionClickListener, in ActionWrapper case 6, in the Kotlin import alias and in ColorPanelController, which constructs the binder. A test should open the panel and check that switching pages shows the right view, that the pin tint follows the pages, and that the eyedropper flag is set before its action runs.